After a device is checked against the server, any reason code other than "1" opens the generic import dialog. The user never sees whom the device is bound to. It should instead show the user confirm dialog with that user's name and head portrait, so they can confirm before continuing.

Right now the callback parses the response into `owner.userConfirm` and reads its reason code. Code "1" reopens the security code dialog and toasts that no user is bound. Every other code, including an empty one, calls `defaultImportDlg`. That ignores the show name and head portrait the response just delivered, and `showConfirmDialog` in `DeviceBindDialogHelper` already renders both. I'll route the else branch there rather than teach the import dialog to display identity. For that I need to lift `showConfirmDialog` from private to package-level (final), and I'm doing the same for `verifySecurityCode`. The callback probably sits in the same package as the helper, but I should check that.

At the same time, the utility library's `StringUtil` becomes `StringHelper`, and `DeviceInfoUtil` becomes `DeviceUtil`. Every importer needs updating. `MessageUtils` goes too, so the no-cache message in `SettingActivity` becomes a short toast. A test should pin down that "1" gives the security dialog plus toast. It should also check that empty, "0" and other codes open the confirm dialog with name and head filled in when present.